The refund confirmation test only checks that the dialog text contains "€4.59". A wrong period, payment method or fee in the message would still pass. The test should pin the whole sentence the user reads before confirming, so that errors in any part of the wording are caught.

Right now the test taps refund on the paid order and waits for the latest dialog's content view. It then asserts only that the text contains "€4.59". The same value is later checked again in the refund_price field once the order shows "Refunded". So the dialog's other parts go unverified: the month count, the destination "Bank card" and the fee. A formatting regression, such as a missing fee or a wrong pluralisation, would slip through. I'll replace the contains check with an assertEquals against the full string "Refund the last 1 month(s): €4.59 back to Bank card, fee €0.00."

An exact match fails on whitespace or punctuation changes too. That is what I want here, since this is the exact copy shown to the user. I'm not writing a regex or several contains checks. The fixture has one month and a zero fee, so the expected text is deterministic. Other tests in this round get similar UI checks, such as the settings bar title and the hidden discount countdown, and don't affect this one.